The test for the two store links in the emkanat screen's header mixes two behaviours in one method. It checks img1 (view the author's collection), then img2 (edit the app's store page), then the no-store-app failure path for img1. When it fails, the name does not say which link broke, and the failure check depends on the img2 steps before it. I want each link covered by its own clearly named test, with the failure path kept beside the link it exercises.

Today `storeLinks` opens the screen and takes the `panel8` header. It taps child 1 and checks for an `ACTION_VIEW` intent to `bazaar://collection?slug=by_author&aid=example_author`. It then taps child 2 and checks for an `ACTION_EDIT` intent to `bazaar://details?id=ir.lormeza`. Finally it turns on `checkActivities(true)` on the shadow application, taps child 1 again, and asserts two things: `Common.LastException(emkanat.processBA)` is an `ActivityNotFoundException`, and the activity is not finishing. That covers J4 and J5 in one method, so a regression in either link reports only as "storeLinks".

I'm splitting it into `collectionLink` for J4 and `appPageLink` for J5, each starting from a fresh `open()`. The ActivityNotFound check exercises img1, so it belongs in `collectionLink`. There it runs right after the successful tap, using the same img1 view, which I hold in a local instead of re-reading the header each time. Having img1's failure check run in the same test as img1's success also makes the order clear. `checkActivities(true)` must come after the first tap, or the success assertion would see no started intent.

`appPageLink` just taps child 2 of `panel8` and checks the edit intent. I could add a failure check for img2 as well. That would be a new assertion on untested behaviour, though, so this stays a pure restructure. The unused `assertSame` import goes. The doc comments should name J4 and J5 separately so the test names map to the requirements.